In the activity that loads the user's gold/integral list, the success callback names its JSON payload parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous callback's `onSuccess` receives the server's reply as a String called `arg0`. The body hides the loading dialog, hides `rl_disconnect`, shows `listView`, then hands that string to `ObjectMapper.readValue` to build a `GoldListBean`. It goes on to check for result code "000" and pull `getIngotlist()`. The name `arg0` gives no hint that this is the raw JSON body, so a reader has to follow it into the parse call to work that out.

I'm renaming the parameter to `response` and updating its single use in `readValue`. It is a local rename inside one method: the override signature's type stays the same, callers are unaffected, and no other file needs to change. I considered also tidying the `ObjectMapper` creation or the error handling, but that would widen the change beyond a pure readability fix. So I'm leaving them as they are. No new test is needed. Existing behaviour, parsing a "000" response into the list, should simply keep passing.